In `getPath`, the class and package segments are joined through `CollectionsKt.a0(..., 62)`, a call whose name and trailing bitmask say nothing about separator, prefix, postfix or limit. The join should be spelled out with explicit arguments so readers can see how the path string is built. The output must stay exactly the same.

`getPath` splits the segments from `buildSegments(index)` into package names (`first`) and class-name parts (`second`). It joins the class parts with "." and the package names with "/". If there are no package names it returns the class name alone. Otherwise it returns the packages, a '/', then the class name. Both joins go through `CollectionsKt.a0` with nulls and the mask 62. What that means is unclear from the call. I read it as "use defaults for everything except the separator", which would be empty prefix and postfix, no limit, and no transform.

I'll call the fully parameterised `joinToString` directly. I'll pass an empty prefix and postfix, a limit of -1, the truncation marker "...", and a null transform. That matches the form already used with `joinToString` elsewhere, for example in `BatchExecutionException`. The result should be unchanged, and the '/' between packages and class name stays as it is. A test should pin down three cases: an empty package list giving just "A.B", a nested case such as "com/x/A.B", and a single segment with no separator.